Fragments across the app extend many different base classes that do the same things under different names, such as hideLoading, hideProgress, handleEvent, handleStateValue, observeState and observeValue. The LGPD screen should move onto the common base used elsewhere, so every fragment behaves and reads the same way and the duplicate bases can eventually be retired.

LgpdFragment currently extends BaseFragment9. It hides its loading indicator with hideLoading, both in setLoading and when renderState sees a non-null error. It runs its state callbacks through handleEvent, keyed by a name like "error". Other screens do the same through handleStateValue, observeState, observeValue and hideProgress on their own bases. The root cause is duplication, not broken behaviour. I am moving this fragment to BaseFragment50, the shared base the other fragments are switching to. Keeping BaseFragment9 and aliasing its names would only keep the duplication alive.

After the switch I call dismissLoading instead of hideLoading and updateStateIfChanged instead of handleEvent. The rest of renderState and the error path through handleError keep their shape. I still need to confirm that updateStateIfChanged has the same semantics as handleEvent: it should fire only when the value under a key changes, with the same handling of null on the first call. Otherwise a cleared error could be reported again, or a repeated one dropped. BaseFragment50 must also provide handleError, or the fragment must keep its own. A test should check that showLoading and dismissLoading follow the loading flag and that a repeated identical error is reported only once.